The login code refers to the typed result observer as a nested type of Flap, but that type now lives as a standalone top-level interface in flipboard.service. References through Flap.TypedResultObserver no longer resolve, so the Google+/Samsung token login observer and the other sign-in paths fail to compile. They need to build again without any change in behaviour.

GoogleSignInResultObserver implements Flap.TypedResultObserver and relies on the plain Flap import to reach it. The interface is now declared on its own as Flap$TypedResultObserver in flipboard.service. It is generic and declares onResult and onError, so the nested reference is stale. I'll add an explicit import of flipboard.service.Flap$TypedResultObserver and implement that name. I'm keeping the Flap import because the class probably still uses Flap for other things. Going back to a nested declaration would clash with the top-level file, so I'm not doing that. I'm also adding the flipboard.app.R import to match the sibling activity files.

The same rename has to reach every caller. LoginActivity's loginWithToken declares its local as this type. ServiceLoginActivity, FacebookAuthenticateFragment and ShareFragment build anonymous observers, and AndroidUtil imports the old nested name. The class still implements the raw type. The main thing to check is that the project compiles again. A test should pin down that the Google+ token is still cleared on success and on error.